The Java-7 directory watcher backend is called FileMonitor2. The name says nothing about what the class does or how it differs from the other monitor backends, and it reads like a leftover draft next to FileMonitor. Anyone reading the log setup, the visitors, or the backend selection in FileMonitor has to open the class to learn that it is the one built on the platform WatchService. The class should carry a name that says it is the WatchService-based monitor. Its behaviour, logger and factory should stay exactly as they are, so maintainers can tell the backends apart at a glance.

Today the public final class FileMonitor2 implements DirectoryMonitor on top of FileSystems.getDefault().newWatchService(). It exposes a static create() that wraps a new instance in CanonicalFileMonitor and returns null after logging if an IOException occurs. FileMonitor picks it as the backend and then logs "Using Java-7 filemonitor". Three package-private helpers depend on FileMonitor2 by name. RegisterVisitor and UnregisterVisitor each hold a final FileMonitor2 field and take one in their constructor. All three of them, ErrorTolerantVisitor included, use the static FileMonitor2.LOG, and RegisterVisitor also uses FileMonitor2.ENTRY_KINDS when it calls pathToRegister.register against the monitor's watchService.

Nothing is broken. The problem is naming alone: "2" carries no meaning. I'm renaming the class to WatchServiceFileMonitor because the WatchService is what sets it apart. I considered leaving the type alone and adding an alias or a subclass. An alias doesn't exist in Java, and the class is final, so the clean option is to rename the type and its file and update every reference. The constructor stays private and create() keeps returning the CanonicalFileMonitor wrapper.

In RegisterVisitor the field and constructor parameter change type. Every LOG and ENTRY_KINDS access moves to the new class name. The logic stays the same: excluded paths still return SKIP_SUBTREE, and the watchCounts and watchKeys bookkeeping keeps its warnings about mismatched counts and keys. The log messages keep their text. The logger is still obtained under "sc.file.monitor", so log configuration keeps working and nobody has to change appenders. UnregisterVisitor and ErrorTolerantVisitor get the same mechanical treatment, and FileMonitor's backend selection calls WatchServiceFileMonitor.create(). Other references may exist, such as tests, reflection-based lookups, or documentation strings mentioning FileMonitor2. I still need to search the rest of the project for them, because a string-based reference would not fail at compile time.

Being a rename, this should compile cleanly or not at all. The checks worth keeping are existing behaviour tests. Registering a tree twice should raise the watch count, and unregistering should drop the watch only when the count reaches zero. Excluded directories should be skipped with their subtree. An AccessDeniedException during a walk should be logged and the walk should continue. A test that the FileMonitor factory returns a working backend when the Java-7 path is chosen would also confirm the wiring survived the rename.